The booking view model no longer lines up with what the repository and API results now hand back as read-only lists. The building list, a day's meeting rooms and my meetings for a date must still reach the booking screens as editable lists, so they keep loading and displaying.

In BookModel, the building permission result, getMeetingRoomList and getMyMeetingDateCount are written straight into buildList, meetData and myMeetingList. Those LiveData fields probably hold mutable lists that screens or adapters edit in place. The data sources now probably return plain read-only lists, so the direct assignments no longer fit. One option is to change the LiveData types to read-only lists. That would force every observer that edits these lists to change too, so I copy with toMutableList() at the point of assignment instead. A side benefit is that the UI never edits a list the repository still holds.

The nullable cases need care. The meeting room result and the date count can be null, so I use a safe call there and null still reaches observers as before. apiData() is treated as non-null and gets a plain copy. The error branches stay untouched, so a failure still leaves myMeetingList unchanged, as its comment says, and the dialog flag still clears. A test should check three things: each field receives a list with the same contents, the list can be modified, and a null room or count result still posts null.